The address list presenter is typed against a model class in the old `presenter.contract` package. The address list screen now builds its presenter with the address model from `presenter2` and binds it as the list model. The presenter's generic type and constructor need to match that class, or the screen will not compile.

At the moment `AddressPresenter` extends `BasePresenter<BaseView, com.solronor.ctmm.presenter.contract.AddressPresenter>` and takes that contract type in its constructor. The activity now creates it with `new com.solronor.ctmm.presenter2.AddressPresenter(getBinding())` and passes `presenter.getViewModel()` into `setListModel`. The binding's list model is also typed to the `presenter2` class. Because of that, the second type parameter has to be the `presenter2` class as well, or neither call will type-check. The sibling presenters for chest, chest history and login are being retyped onto `presenter2` classes in the same way.

I only swap the fully qualified name in the class signature and the constructor, and leave the super call and the loading logic alone. I keep the qualified form because the simple name clashes with this class's own name. An import can't resolve that clash. I should still check that the `presenter2` model exposes what the load code uses, probably `setBinding` and whatever the list-loading path calls. A compile of the address list screen is the main check. Beyond that, a test that loading the address list fills the bound list model would confirm the wiring.